In the search screen's hot-words and history view, tapping the clear-history button does nothing today. Only the text link clears the history. Both controls should clear it and hide the history section. Also, the horizontal recent-search list's item spacing grows each time the view is set up again, and it should stay constant.

The click switch in HotWordAndHistoryFragment handles txt_clear_history, but it has no branch for btn_clear_history. A tap on that button falls through, and history is never cleared. The fix is to stack btn_clear_history as an extra case label on the existing txt_clear_history branch. Both controls then share the same path, including hiding the section at once. I'd rather share the branch than duplicate the clear logic in a separate case. HotSearchFragment has the same gap and gets the same case label.

The list setup sets a layout manager and then calls addItemDecoration with a fresh anonymous decoration. If this runs again on the same RecyclerView, decorations pile up and the offsets add together. So I'll first clear any existing decorations by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero. I'll do this in both fragments. Tests should check that tapping either control clears history, and that after setup runs twice the list has exactly one decoration.